Folder categories are loaded in parallel. Each category's load writes its apps into a shared package set and a shared category map with no coordination. Concurrent writes can corrupt these collections or drop entries, so folders can show wrong or missing apps. The shared state should stay consistent when categories load concurrently.

In GetFoldersPackageJsonUseCase, each category load adds every app's packageName to allCategoriesPackageMap. It then sorts organisedApps by package name and stores the sorted copy in map[category]. Categories run in parallel, and these collections are probably plain mutable ones that are not thread-safe, so two loads can write at once. The caller still gets organisedApps in its original order, and that must not change.

The simplest fix is to run the add loop, the sort and the map put inside one synchronized block on map. Then the set and the map change together and always agree. Switching each collection to a concurrent type would change more code and would still not make the two writes atomic as a pair. Sorting inside the lock costs a little, but the lists are small. I should check that other readers of these collections take the same lock, or only read after every load has finished. A test should launch many categories concurrently, then assert the set holds every package and each map entry is sorted.